CallbackAction's onStart and onFinish call guard helpers whose class and method names are unreadable strings of l, I and 1. Nobody reviewing the callback can tell what each check is meant to do. These helpers should carry descriptive names everywhere they are used, without any change to behaviour, so the callback code can be read and maintained.

Right now onStart calls a two-argument static on a helper in the recyclerview adapter package, passing a decoded string and 4118, and throws InvalidClassException if it returns true. onFinish calls a one-argument static on a helper in android.media.content with 301096637L and throws CertStoreException on true. The control flow is readable, but the helper names give no hint of what they check. So I'm renaming the helper classes and their methods in place, to DebugLogGuards.guardListLog and DebugLog.checkDeadline. That means this file only needs its imports and two call sites updated. Literals, thrown exceptions and the DefaultImpls.onStart delegation stay exactly as they are.

Adding wrappers around the old names instead would leave two names for every helper, which defeats the point. The same helpers are used in other places, such as the ad display manager and the domain policy manager, so every caller has to switch in the same pass or the build breaks. No new logic is involved. The real check is that the project compiles and that existing callback behaviour tests still pass unchanged.